The price-tier adapter on the product details screen calls methods and view-holder fields with short, unclear names (a bare `m(index)`, `holder.k()`, `holder.quantityText`, `holder.background`). These do not line up with the RecyclerView API or with the current view holder. The adapter should use the real names so it builds and is readable, with tier selection and binding behaving as they do now.

When a block is clicked, `BlockAdapter` loops over `blocks` and enables only the tiers whose `getMinQuantity()` matches the clicked one. It then calls `m(index)` for each entry and reports the selection through `listener.onPosition`. `m` is unclear, but in this loop its only sensible meaning is `notifyItemChanged(index)`, so each row redraws its stroke state. In `onBindViewHolder`, `holder.k()` is used to index into `blocks`. That corresponds to `getAdapterPosition()`, which the order and filter adapters are also moving to. The holder's fields also need to match what the view holder now exposes, probably `qtyText` and `backgroundDrawable`. I still need to confirm that in `BlockViewHolder`.

I keep indexing by the holder's adapter position rather than switching to the `position` parameter. That keeps binding exactly as it behaves today. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so that case still needs a look. The quantity and price text and the stroke width and colour stay the same. Related adapters and other callers of the renamed holder fields have to change along with this, or the build stays broken. A test should check two things. First, clicking a tier enables only tiers with the same minimum quantity, notifies each index, and passes that tier's minimum quantity, discount and total to the listener. Second, binding a tier sets the quantity text, the price text and the selected or unselected stroke.